The reel model class is called ReelItem2. That name says nothing about what the class is. It is the reel object that the session's reel cache holds. Give it a name that says this and carry the new name through every listener, store and comparator that uses it, so the code is easier to read. Behaviour must not change.

This comparator ranks reels using the TopLiveFeedResponse's rankingScores. It casts both raw Objects to ReelItem2. It then looks up each score by postLive.user.pk, or by liveBroadcast.broadcaster.id when postLive is null. The name ReelItem2 gives no hint that these are the cached reel objects that ReelSessionStore and the fetch listeners pass around. Renaming the class to CachedReel makes that role clear. I am keeping it a plain rename. I could also make the comparator generic and drop the casts, but that would widen the change. I am leaving it raw for now.

The lookup logic stays exactly as it is, including the throw when a reel has neither postLive nor a broadcast set. Every import, signature and field that names the old class must move together, or the build breaks. That covers the notification listeners, FetchListener and its subclasses, ReelKind.fromReel, the adapters and the store maps. Existing tests should still pass without change. Those tests should confirm that the ranking order and the ReelKind classification stay the same.